The bandwidth-test result handler in the advanced settings screen refers to the bound fragment, the dialog and the settings adapter through unclear short names such as g_3, h1, n and F. These names don't match the real members of the Kotlin function-reference base class, DialogFragment or the RecyclerView adapter, so the handler doesn't line up with the APIs it depends on and is hard to read. It should use the standard names, matching the other fragment callback handlers, so a test result still updates the row and shows the dialog as before.

Today BandwidthDataHandler is a FunctionReferenceImpl bound to the fragment's setBandwidthData. It reads the fragment back from g_3 and logs the data. For a running state it only marks the row busy. Otherwise it packs the data under "arg_bandwidth_data", calls h1 on a new BandwidthTestDialog with the child fragment manager and the tag "BandwidthTestDialog", then refreshes the row via adapter.n(adapter.F(item)). None of those short names say what they do. UpdateActionModeFunction already reads this.receiver, which suggests receiver is the real field on the base class and g_3 probably doesn't resolve.

I'll switch to the names the libraries expose: this.receiver for the bound fragment, show(...) for the dialog, and notifyItemChanged(getAdapterPosition(item)) for the row refresh. The comment that mentions g_3 gets updated too. I could keep the generic Function1<BandwidthTestData, Unit> with a typed invoke. Instead I'll implement raw Function1 with invoke(Object) and cast to BandwidthTestData, so that this method itself is the interface override. That matches the sibling handlers: SelfTestStatusHandler, FileShareHandler and UpdateActionModeFunction all take the same shape. The cast happens before Intrinsics.checkNotNullParameter, so a null still hits the same "p1" check. A value of the wrong type would now fail at the cast.

The sibling handlers get the same treatment, including getString for the self-test subtitles and the ShareCompat builder calls. A test should pin down three things. A running state marks the bandwidth row busy and shows no dialog. A finished state shows BandwidthTestDialog under the tag "BandwidthTestDialog", with the data in its arguments. In both cases the adapter is notified at the row's position.